GlThread cannot be exercised in unit tests that run without a real EGL implementation. When the Android EGL classes are stubbed, the "no display", "no context" and "no surface" constants come back as null. The thread then fails as soon as it starts or a window surface is attached, because its state is typed as non-null and is compared against those constants. We want GlThread to work the same on a device while also behaving sensibly under a stubbed EGL. Tests should be able to drive surface attach and detach, makeCurrent, swapBuffers and hasWindowSurface without crashing.

Today GlThread keeps display, context, offscreenSurface and windowSurface as non-null EGL types. It initialises them to EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE, and it uses "!= EGL_NO_SURFACE" as the test for whether a window surface is attached. That test drives makeCurrent, setWindowSurface, hasWindowSurface and swapBuffers. Creation results fall back to the sentinels with an elvis operator. Under a stubbed EGL those sentinels are null, so assigning them to non-null properties throws at construction or at first use. Assigning the possibly-null return of eglCreateContext or eglCreatePbufferSurface has the same problem.

I could keep the sentinel design and wrap it in helpers. But the comparisons only ever ask "is there one?", and Kotlin's null already says that directly. So I'll make the four handles nullable and start them at null. Absence then means null in every environment. makeCurrent becomes "windowSurface ?: offscreenSurface". swapBuffers and the detach branch of setWindowSurface run inside windowSurface?.let, and the detach passes the captured value to eglDestroySurface. hasWindowSurface becomes a plain null check. The elvis fallbacks on context and pbuffer creation go away, and whatever EGL returns is stored as is.

One edge case needs care. On a real device, eglCreateWindowSurface reports failure by returning EGL_NO_SURFACE, which is a real object and not null. If I stored that as is, windowSurface would look attached. makeCurrent would then pick a dead surface, and swapBuffers and a later destroy would be called on it. So the window surface result gets filtered with takeIf { it != EGL_NO_SURFACE } and becomes null on failure. Under the stub, the comparison against a null constant is harmless. The context and pbuffer results are not filtered the same way. They are only passed back into EGL calls and are never tested for presence, so storing a NO_CONTEXT or NO_SURFACE object there changes nothing. I still need to check the rest of the class, probably the teardown path, for any comparisons against the EGL14 constants or any non-null assumptions on these handles. The EGL14 calls themselves accept nullable platform types, so passing null for display or surface should compile.

Nothing outside this class needs to change. The handles are private, and the only public surface involved, hasWindowSurface and swapBuffers, keeps its meaning.

A test should confirm a few things under a stubbed EGL. Creating and starting the thread does not throw. hasWindowSurface is false at first, true after attaching a surface whose creation returns a handle, and false again after setWindowSurface(null). swapBuffers with no window attached makes no eglSwapBuffers call. On the device side, a test should show that an eglCreateWindowSurface result equal to EGL_NO_SURFACE leaves hasWindowSurface false and makeCurrent targeting the offscreen surface.